The Dagger factory that supplies `FirebaseInstallationsApi` to the performance monitoring component has a name, `CursorWindowCompat$Api28Impl`, that says nothing about what it provides. That makes the wiring hard to read and maintain. It should carry a name that reflects its role. Behaviour must stay the same.

Inside `CursorWindowCompat$Api15Impl`, the constructor builds each provider from the `FirebasePerformanceModule`. `fileNameProvider` comes from `CursorWindowCompat$Api28Impl.create`. That class is really a `Factory` whose static `provide` returns a `FirebaseInstallationsApi` from the module. Why it carries a cursor-window name is unclear. It makes the field look unrelated to installations, so I'm renaming the class to `InstallationsApiFactory`. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The class moves with its constructor and `create`, and `provide` stays as it is.

The component then calls `InstallationsApiFactory.create(firebasePerformanceModule)` for `fileNameProvider`. The other providers stay as they are. I still need to search the project for any other references to the old class name so nothing is left dangling. A test should check that the component still resolves a `FirebaseInstallationsApi` through this provider, and that it is the same instance the module's `provide` returns.